The creative tab icons for our four SlashBlade tabs are set up in a roundabout way. Each icon's lambda takes the blade-state capability and then copies it into a second local variable, typed as the blade-state interface, before setting the model and texture. An import exists only to support that copy. The same pattern, with an explicit cast added, appears in the whirling sword art. The goal is to use the capability value directly in all of these places, with icons and sword-art behaviour left exactly as they are, so the code is easier to read and to copy for new tabs.

Right now each of the four tab registrations (SJASlashblade, SJAPSlashblade, SJASlashbladeTF, SJASlashbladeICF) builds its icon the same way. It creates an ItemStack of SBItems.slashblade and calls getCapability(ItemSlashBlade.BLADESTATE). In the ifPresent lambda it takes a parameter named cap, assigns it to a local ISlashBladeState state, and calls setModel and setTexture on that local. The resource locations come either from literal namespaces like "sjap_adder" and "slashblade_addon" or from Sjap_adder.prefix.

The intermediate variable does nothing. The lambda parameter already carries the capability's type, so the assignment is a plain alias with no conversion. The ISlashBladeState import in this file is used only to declare that alias. I want to rename the lambda parameter to state, drop the assignment, and drop the import. The statements inside each lambda stay the same, and nothing else in the file refers to the interface, so the import can go.

I considered two other options. One is to write the parameter with an explicit type, (ISlashBladeState state) ->. That keeps the type visible, but it also keeps the import and reads no better than plain inference. The other is the one the repetition itself suggests: pull the four near-identical icon builders into a single helper that takes a model and a texture location. I'm leaving that for now. The goal here is a cleanup with no behaviour change. The tabs also don't all set model and texture in the same order: the first two call setModel first, and the TF and ICF tabs call setTexture first. A helper would quietly make them uniform. That is probably harmless, but it's a separate decision.

For edge cases, ifPresent still skips the body when the stack has no capability, so a missing capability still produces a default blade icon exactly as before. The order of the setter calls in every lambda stays as it is. Type inference is the one assumption: it only works if BLADESTATE is declared with ISlashBladeState, or a subtype of it, as its type argument. I need to check that declaration. If it is declared more loosely, dropping the typed local would break compilation rather than behaviour, so the compiler will catch it.

The same pattern needs the same treatment elsewhere. In WhirlingSwordArt.summonNewSwords, the lambda parameter capability is cast to ISlashBladeState and stored in state before the proud-soul cost check. That cast becomes unnecessary for the same reason, so the parameter should just be named state. After that, I need to check whether that file still uses ISlashBladeState anywhere else. If not, its import should go too. The other files touched alongside this one probably follow the same alias-or-cast pattern, and each needs the same import check.

Because behaviour shouldn't change, the key check is that the project compiles without new warnings. A useful test would build each tab's icon stack and confirm that its blade state reports the expected model and texture locations: kamuyex and life for the first tab, murakumo for the second, frostbane_moonveil for TF, and the icf lightning texture with its model for ICF. For the sword art, a test should confirm that proud souls are still deducted against SUMMON_SWORD_ART_COST as before.